The cover-screen alarm edit activity (B5CoverAlarmEditActivity) is not wired into the application's Hilt activity component, so nothing injects its fold-state manager when it opens. The screen should then run without a ClockFoldStateManager, which it needs to react to fold changes on the cover display. The activity should receive its dependencies the same way the main alarm edit activity does.

The hand-maintained ClockPackageApplication_HiltComponents lists each activity's generated injector interface in the activity component's supertypes. It implements an inject method for each one. For example, injectAlarmEditActivity builds an AlarmMainDbRepo from the activity's application context and passes it to AlarmEditActivity_MembersInjector. The cover edit activity's Hilt base class now calls injectB5CoverAlarmEditActivity on the generated component from its context-available listener. The component implements neither that interface nor that method, so the cast to B5CoverAlarmEditActivity_GeneratedInjector would probably fail at runtime.

I'll add B5CoverAlarmEditActivity_GeneratedInjector to the supertype list next to AlarmEditActivity's entry. I'll also implement injectB5CoverAlarmEditActivity. It passes a new ClockFoldStateManager to B5CoverAlarmEditActivity_MembersInjector.injectMClockFoldStateManager, which writes the activity's foldStateManager field. This matches how the component builds AlarmMainDbRepo instead of going through a scoped provider. It is worth checking whether ClockFoldStateManager should be shared rather than made fresh per activity. The base class's injected flag already stops a second injection. A test should start the cover edit activity and assert that foldStateManager is non-null after onCreate. It should also check that the component cast does not throw.